The relay card's retrieval interval dialog says to enter 1 to 12 hours, but the field really takes seconds. Typing 2 for two hours is flagged as an error, and only a value from 3600 to 43200 is accepted. The prompt should ask for seconds in that range so that users type what the field accepts.

At present the dialog's prompt reads "Enter retrieval interval (1-12 hours):". The check on this.text parses the text with toIntOrNull. It sets isError when the number is below 3600 or above 43200, and the comment says the confirm button uses the same bounds. The card elsewhere probably reads "Retrieve every 3600 seconds". So the unit everywhere is seconds, and only the prompt says hours. I could change the field to take hours and multiply by 3600, but that would mean changing the check, the confirm button and the saved value, and they already agree with each other. The cheaper and more consistent fix is to reword the prompt to "Enter retrieval interval (3600-43200 seconds):". I would also rewrite the comment so it states that the unit is seconds and notes 1 to 12 hours, instead of pointing out the mismatch.

A non-numeric entry still gives isError false, and that is not changed here. For the test, a Settings card test should open the dialog from "Retrieve every", check the new prompt text and the prefilled "3600", type 7200, save, and confirm that the card reads "Retrieve every 7200 seconds". The file's header comment should then list the relay card too.